The field in DriServiceManager that holds the DriConnection is named messageParser, which misleads anyone reading it. DriNotificationHandler copies it into a local of the same misleading name and types the cast result as an unclear c_2 type. The code should say plainly that it holds and uses a DriConnection, with no change in behaviour.

Right now DriServiceManager wraps the DriConnection passed to its constructor in a TaggedHolder with tag 9 and stores it in the public field messageParser. The constructor parameters are named dri_conn and dri_mess, and dri_mess is really the EventStreamHandler listener. In both the enable and disable branches of DriNotificationHandler, the code reads manager.messageParser into a TaggedHolder local, casts its value to DriConnection, and assigns it to a variable typed no.nordicsemi.android.ble.c_2. That obscure declared type probably forces the later request calls to go through it rather than through DriConnection. The names suggest a parser where there is none, so the code is hard to follow.

I'm renaming the field to connectionHolder and naming the constructor and onServicesDiscovered parameters after what they are. I keep the TaggedHolder wrapper instead of storing a bare DriConnection field, because other readers of the holder or its tag may exist and still need a look. In the handler I read manager.connectionHolder.value directly into a DriConnection local, which also lets me drop the TaggedHolder import. I have to search the project for any other use of messageParser. A compile check plus the existing enable/disable notification tests should be enough, since behaviour stays the same.